Two bugs in the media storage helpers. First, on a fresh install the compressed, recordings and thumbnail directory getters can return a directory that does not exist. This happens when the app's HEMediaPicker media directory has not been created yet, so later file writes into those folders fail. Second, starting video capture ignores the quality the caller passes in and always sends a fixed value. Both should work as expected: the directories should exist when returned, and the camera should get the caller's requested quality.

Today getCompressedDir, getRecordingsDir and getThumbnailDir each build a path under getAppMediaDir and call mkdir when it is missing. mkdir creates only the last path component. If the HEMediaPicker parent is absent, nothing is created, the return value is ignored, and callers receive a File naming a missing directory. The existing comment on getCompressedDir even admits this. Switching to mkdirs creates any missing parents as well. I prefer that to separately ensuring the parent exists, which would duplicate logic in three places. I also update the comment so it describes the new behavior rather than the old pitfall. The return value of mkdirs is still unchecked, so a permission or storage failure would still hand back a nonexistent directory. That is a separate concern I am not widening into here.

In startVideoCapture the quality parameter is accepted but never used. Instead the literal 0.5 is put as EXTRA_VIDEO_QUALITY. That is a double, and the camera probably expects an int (0 or 1) for this extra, so the value is both wrong in type and ignores the caller. Passing the quality argument fixes both. Callers that relied on the hardcoded value will now get whatever they pass, so their arguments probably deserve a quick look.

A test should start with the app media directory deleted, call each of the three getters, and assert the returned File exists and is a directory. A second check should capture the intent built for video capture and assert that EXTRA_VIDEO_QUALITY holds the integer supplied by the caller.